When an HTTP image is fetched, callers get no feedback while it downloads, and they are not told whether it ended in success or failure. A compose-view image keeps its own progress listener, but the base HTTP image loader never drives it. We want the download progress (bytes so far against the total) passed on as it happens. At the end, the listener should receive either a completion with the locally cached file's location or a failure notice. A file that arrives but cannot be decoded as an image should count as a failure, not as a silent null.

Today the HTTP download path calls HttpDownloader.downloadFile with a null listener, then checks the temp file. It returns null if the file is missing or empty, or if a full-size URL came back shorter than getFinalSize(). Otherwise it decodes with BitmapFactory.decodeFile, writes to the disk cache if there is one, and optionally rescales through ImageLoader.getBitmap. ComposeHttpImage declares a private OnDownloadDiskCacheProgress field, but this code path never invokes it, so nobody hears about progress or the outcome.

I'm moving that field up into HttpImage as a protected mDownloadProgress and removing the private copy from ComposeHttpImage, so the subclass's listener becomes the one the base class uses. I'll read it into a local once at the start, so one download reports to one listener even if the field is reassigned meanwhile. The downloader wants an OnDownloadProgress, so I wrap it in a small adapter that forwards only onDownloaded. The adapter leaves onCompleted, onFailed and onCanceled empty, because "completed" for us means decoded and cached, not merely written to the temp file. The decode becomes part of the failure condition, so an undecodable file calls onFailed and returns null just like a missing one. That also lets me drop the later bmp != null checks. On success I write to the disk cache, then call onCompleted with the cached path from imageCache.getDiskLruCache().get(getDiskCacheKey()), or null when there is no cache or no LRU cache. Any code that relied on the subclass's private field, such as a setter in ComposeHttpImage, probably still needs a look to be sure it now uses the inherited one.

A test should check that onFailed fires for a missing file, an empty file, a short full-size file and an undecodable file. It should also check that onCompleted gets the disk cache path after a good download, or null with no cache, and that progress callbacks reach the listener. With no listener set, the behaviour should be unchanged apart from the restructured decode.